The presenter behind achievement search is called AchievementPresenter2. The name says nothing about its role and reads like a leftover copy of another presenter. It should have a name that describes what it does: searching achievements for the bind-achievement screen. This makes the code easier to read and maintain.

BindAchievementActivity builds its presenter in createPresenter, which returns an AchievementPresenter2. That class extends MvpPresenter over AchievementSearchContract.View2 and implements AchievementSearchContract.Presenter. Its real job is achievement search, but the "2" suffix hides that and suggests a near-duplicate of some other achievement presenter. I am renaming the class, and moving its file, to AchievementSearchPresenter. That name matches the AchievementSearchContract it implements, which beats adding comments or a type alias.

This is a pure rename. The class body, its generic View2 binding and its contract stay the same. In this activity I only update the import and the createPresenter return value. The declared return type remains AchievementSearchContract.Presenter. Other places may still refer to AchievementPresenter2, such as other activities, tests, or DI and reflection-based lookups. Those still need a search. A compile plus a quick check that the bind screen still loads its search results should confirm nothing else changed.